The account screen fragment no longer matches the app's shared helpers. The translation lookups, the API callback interface and the analytics screen tracking now go through one consistent set of names across the project. The activity versions of the account and orders screens already use that set, but this fragment still calls the old ones, so it does not build. It should build again and behave as it does today: translated order statuses, rewards labels that fall back to the bundled strings, and the "My Account" screen view logged on resume.

The fragment still depends on four helper names that the shared layer is dropping. Its anonymous ApiCallback overrides onFailure. The order-status text and the rewards labels are read through StringUtils.getTranslation and StringUtils.getTranslationOrDefault. onResume calls Analytics.logScreen. MyAccountActivity, MyOrdersActivity, NavigationUtils and CouponResultCallback are already moving to onError, fetchTranslation (in a key-only form and a key-plus-default form) and the new analytics names. Until the fragment follows, it will not compile.

I only need to rename the calls to match. The call arguments stay the same, and so does the surrounding logic: the FeatureFlags check for flits or rewardify, the length check before capitalizing the status, and the null-user branch in onResume. I could add wrappers with the old names, but the other screens are switching directly, and keeping two names for the same lookup is what this cleanup removes. The empty onError body also stays empty, as the empty onFailure body was, so a failed request still does nothing visible here.

One edge case needs care. The length check only looks at the translate key, not the translated result. If fetchTranslation returns an empty string, substring still throws and the existing catch in onSuccess absorbs it. I expect the two-argument form returns the R.string fallback when a key is missing, which is probably the same as getTranslationOrDefault did, but I still need to confirm that. Tests should check three things: the rewards title and "view all" labels show the resource defaults when no translation exists, a status such as "shipped" shows as "Shipped", and resuming the fragment records the "My Account" screen.